The identity-check result handler no longer compiles against the current project. It imports a response class and a toast utility from packages that are gone, and it reads fragment and view-model state through accessors that no longer fit. It needs to build again and keep its current step-based behavior.

The handler takes an ApiResult<CheckIdentityResponse>, stores the real name in state.remark, and then branches on the face-auth step. On step 1 it calls activateCard. On step 2 it calls activateCard only if the agreement is checked. Right now it imports CheckIdentityResponse from data.restful.response and ToastUtils from a bare toast package. It reads state.step.value and fragment.mState.agreementChecked.value. The rest of the project is moving to com.hjq.toast.ToastUtils and to ObservableField-style get() calls, so these references break. RatingConsumeFragment, for example, switches its score fields from .value to .get().

I'll point the imports at com.quarorel.insurance.data.response and com.hjq.toast. I'll use step.get() and read the fragment's state property through agreementChecked.get(). I need to confirm that CardActivationFragment now exposes it as `state` and not `mState`. remark still uses .value, so I'll check it is still LiveData. A test should pin down that step 1 activates the card, and that step 2 activates it only when the agreement is checked.